The chat screen tests set up their session through a helper that belongs to the contacts test. Each test class also taps bottom-bar tabs in its own way, and lays out lists in its own way. The message-tab tap does not wait for the tab to actually show. The notice lookup lays rows out on a 4000-pixel area, which can leave later rows unbuilt. Setup, tab tapping and list layout should behave the same way in every test and be dependable.

Right now ChatScreensTest.setUp calls ChatContactsTest.freshSession. That helper restarts the stub server and ends the chat session the way a logout does: it stores a placeholder SHARE_LOGIN_USER, calls EMHelper init and logout, then clears the user. That is really what a shared reset should do. StartPath.reset still logs out via EMClient directly and resets GreenDao, so it can leave sync state behind. I'm moving the logout-style teardown into StartPath.reset, and every test class, this one included, then just calls StartPath.reset. The ChatContactsTest helper goes away.

openConversation clicks child 2 of main_tab_bar and reads the list right away. A shared StartPath.tapTab clicks the child, then waits until getCurrentTab equals the tab and the fragment's view exists, and hands back the fragment. I'll pass TAB_MESSAGE. The notice search measures and lays out the RecyclerView inline at 1080 by 4000. StartPath.layOut does the same on a 40000-pixel-tall area, so many more rows become views. After this, ViewGroup has no use left in this file, so its import goes too.

Tests worth pinning: a conversation opens once the tab is really current, and a notice far down a long chat is still found.